The click listener names in the notification screens are misleading. The friend-request screen's item menu uses a listener named as if it deletes notifications, while the medical-notify screen's delete menu uses a listener with a different, screen-specific name. Each listener should be named for what it does, and the medical-notify actions should be callable from helpers in the same package.

In `MedicalNotifyActivity`, `showItemMenu` subtracts the ListView header count from the position and does nothing when the result is below 0. Otherwise it builds a `MySelectedDialog` titled `R.string.operate` and attaches `MedicalNotifyDeleteListener(this, resources, thread)`. `markAllNotifyRead` marks rows read through the adapter's current cursor. `clearAllNotify` deletes by `msg_type` for the current role. All three are private, so a separate listener class cannot call back into them. That probably means the delete and menu handling has to stay crammed into the activity, or be copied.

I'll give the medical-notify listener the name `DeleteNotifyClickListener`, since deleting notifications is what it does. The friend-request screen currently uses that name, so its listener becomes `FriendRequestMenuClickListener` and `FriendRequestActivity` must be updated in the same step, or it will no longer compile. I'll make the three methods package-private rather than public. That lets listeners in the same package call them without widening the API. A test should check that long-pressing the header opens no dialog, and that a real row opens the operate dialog with the delete listener attached.